The chat tests make the fake server fail by pushing a null chat into its database, so some request trips over a broken record and returns status 500. This is indirect. The refresh case also has to remove the null afterwards by hand. The tests should be able to ask plainly for one specific API call to fail once, so each failure scenario says what it means and cleans up after itself.

Today the chat-list refresh case adds null at index 0 of server.db().chats, pulls to refresh, waits for the spinner to stop, then removes the null again before the next pull. The send case adds the same null and never takes it out. The 500 comes from whichever handler happens to walk the chats list and hit the null. That is an accident of the data, not an explicit request for /api/getAllChats or /api/insertNewMessage to fail. It could also break other endpoints the screen calls in the meantime.

I'll route both cases through the test server's one-shot server.failNext(path) instead. The lists test also uses it for /api/findNewPeople, and there it shows up in the server log as an IllegalStateException. Because it fails only the next call to that path, the manual remove(null) goes away, and the following pull or send works untouched. The tests should still pin down the same outcomes. For the refresh, the spinner ends and the next pull shows "Otra cosa" in the first row. For the send, the send button comes back enabled and the error_reponse_server toast is shown.